When a playlist is expanded from the resource arrays, the code writes the carried-over metadata through a local variable named expander. That variable reads like a fresh builder, but it is the manager's shared playlistExpander field. The code should make that plain without changing behaviour.

Right now the branch reads titles, descriptions and track types from resources. It then copies this.playlistExpander into a local called expander, sets description, category, author and image from the current playlist, and calls expand(files, titles, descriptions, trackTypes).build(). The local is only a second reference to the same object. So every assignment changes the field that stays on the manager and carries into later expansions. The alias hides that, and a reader could take the writes as scoped to this one call.

I am dropping the alias and writing to this.playlistExpander directly, so the shared state is visible where it is mutated. I could build a new expander per call instead, but that changes behaviour, and how the field is created and used elsewhere still needs a look. This is a pure readability change. Existing tests should still pass: the expanded playlist keeps the current playlist's description, category, author and image, and takes its tracks from the resource arrays.